In the speech search screen, a new search can start while an earlier search request is still waiting for its response. Both requests run at once, and their responses can arrive in either order, so the results list may end up showing an older query's results instead of the latest one. A search asked for while one is still in flight should not run alongside it. When the in-flight request finishes, the latest search should run, and the out-of-date response should not overwrite the list.

Today getSearchResult builds the request params, registers a callback and posts to "/community/searchlist" every time it is called, with nothing that tracks whether a request is already out. The success callback parses the JSON and fills the list, and every callback calls lvHistory.onRefreshComplete first. Overlapping calls, for example a pull-to-refresh during a typed search or quick repeated searches, therefore send parallel requests. Whichever response comes back last wins, and that may not be the newest query.

My plan is to guard with two flags: requesting is set while a request is out, and searchPending records that another search was asked for meanwhile. A helper run from every callback clears requesting. If a search is pending, the helper fires it and returns true so the success path skips applying stale data. I prefer this to cancelling the HTTP call, because I'd need to check whether httpInstance supports cancellation at all. Queueing only a single pending flag also coalesces bursts into one follow-up request, which reads the current state (probably currPage and the query) at send time.

Edge cases: onRefreshComplete must still run before the early return so the spinner stops. The error callbacks (onCodeError, onNetWorkError, onFailure) must also release the flag, otherwise one failure blocks searching forever. A test should check that a second call during an in-flight request issues no immediate post, that exactly one follow-up post happens after the first response, that the first response's data is not applied, and that searching works again after a failure.